The app-start test, AppStart, drives the main looper with its own private helper. That helper sleeps briefly in real time and then moves the main looper's clock forward in small steps, so the app's background requests to the local backend can answer while animations still get their frames. Other screen tests need this same behaviour and should not each carry a copy of it. The stepping logic should live in one shared place that any test can use, and AppStart should keep behaving as it does today.

Right now AppStart pauses ShadowChoreographer and starts a BackendServer on port 18080. A private static run(Duration) loops in 16 ms steps, and on each step it sleeps 2 ms of real time and calls ShadowLooper.idleMainLooper(16, MILLISECONDS). The test calls it for a second after the splash, for 100 ms per poll in a loop of up to 600 polls while waiting for the next started activity, and for two seconds after MainActivity comes up. Because the helper is private, any other test that needs the same mix of simulated frames and real-time backend threads would have to copy it. So I'm moving the loop into a shared AppTestSupport.run that takes milliseconds as a long.

I'm dropping Duration because every caller uses fixed values, and 1_000, 100 and 2_000 read clearly enough. With the helper gone, AppStart no longer needs its ShadowLooper and Duration imports. The 16 ms step and the 2 ms sleep should carry over unchanged, so that splash timing and the 600-iteration poll limit keep the meaning they have today. The comment about frames following the clock gets updated to point at AppTestSupport.run. The new support class has to exist in the same test source set and be reachable from AppStart, probably as a static method. This is a refactor, so AppStart itself is the check: it should still reach the main screen and write both screenshots.